The bank-card SMS code presenter and the withdraw-password presenter have names that do not match the view contracts they serve or the sibling add-bank-card presenters. This makes the code hard to navigate. Rename them consistently without changing any behaviour.

AddBankCardActivity already groups its presenters as mAddBankCardPresenter, mAddBankCardCheckCodePresenter and mAddBankCardCodePresenter. The last one is typed as BankCardCodePresenter, which serves ViewContracts.AddBankCardCodeView and exposes requestBankCardCode. Its name breaks the AddBankCard prefix used by the other two. The password presenter is called ChangePasswordPresenter even though it serves ChangeWithdrawPasswordView. I'm renaming the classes to AddBankCardCodePresenter and ChangeWithdrawPasswordPresenter. That is cheaper than renaming the view contracts, which are probably used more widely. The files move along with the classes.

In this activity only the import, the declared type of the lazy field and its constructor call change. The field name mAddBankCardCodePresenter already fits. The method bodies stay identical, including checkViewAttached before showLoading, the successStatus branch to onSuccess or onFailure, showError for transport errors, and addDisposable. So runtime behaviour should be unchanged. Every other reference to the old names still needs a look, especially whichever screen uses ChangePasswordPresenter. A clean build is the main check, and the existing flows for requesting a card code and changing the password should behave as before.